Deleting any destination from the destination list currently resets the export-upon-completion destination to the first remaining row, even when the deleted rows did not include the chosen destination. For example, deleting B from [A, B, C] while C is selected quietly switches the export target to A. The user's chosen destination should stay selected unless it was itself deleted. Only then should the first remaining row take over, or the destination be cleared if the list is empty.

In the delete flow of DestinationViewModel, the loop over destinationItemModels already detects when a row being deleted matches mSelectedItem. In that case it posts false to mSwitchStatus, turns off ExportUponExamCompletionSetting's export flag, and clears the stored name. But after the deletion succeeds, the code unconditionally calls setExportDestination with the first remaining row's uuid and posts that same uuid to mSelectedItem whenever the list is non-empty. That is the cause: any unrelated deletion overwrites a still-valid selection. I'll record a local isSelectedDeleted flag inside the existing match branch and gate the reselect-first-row step on it.

I'm not resetting the selection by checking whether the old uuid still exists in the remaining list. The loop already knows the answer at the exact point where it clears the related settings, so a flag is simpler and keeps both decisions tied to one condition. The empty-list branch should still clear the destination regardless, since nothing remains to point at. The comment's example needs updating to deleting A from [A, B, C] selecting B. Tests should cover three cases. Deleting a non-selected row leaves both mSelectedItem and the stored destination unchanged. Deleting the selected row moves both to the new first row. Deleting everything clears the destination. No other files change.